Route requests currently carry a plain destination object that cannot outlive the app session, so a trip in progress cannot be resumed after the app restarts or the process is killed. The route request should hold a destination in the form the resume-trip feature persists, so a saved trip can be rebuilt and handed straight back to routing without losing any of the toll, motorway or ferry preferences.

Right now TripData stores a Destination alongside three booleans for tolls, motorways and ferries. equals compares the destination first via ListUtils.equal and then each flag, and toString builds a readable description. The resume-trip code works with PersistentSearchResult from com.sysator.resume_trip. So I am changing the field type, the constructor parameter and the local in equals to PersistentSearchResult. I prefer that over converting at every resume point, because then the request object is the thing that gets stored and restored. I also keep the field, since adding a second destination field would mean two sources of truth. The flags stay exactly as they are.

Every caller that builds a TripData from a Destination needs a look, and so do the readers of .destination. They probably need a conversion or a new source of the value. equals and hashCode now rely on PersistentSearchResult having value equality, so I need to check that. The toString helper is also called through FormatUtil.p now, and I should confirm it has the same (builder, boolean, char) behaviour. A test should pin down that two TripData with equal persistent destinations and the same flags are equal and hash alike, and that a differing flag breaks equality.